In the order network source, a few local names are misleading. The `Bill` built for order creation is named as though it applies only to tsPay, but it is used for every order. The parameter holding a single order identifier in the pay-order helpers is plural, as though it held several. This naming slows readers down and invites wrong assumptions about the payment flows. Rename them so the names describe what the values actually are, with no change in behaviour.

Right now the create-order path builds a `Bill` from the amount and the current timestamp and datetime, and binds it to `billTspay`. That value is then passed straight to `orderApi.createOrder` along with the sales point and fidelity identifier. No lines nearby tie that bill to tsPay, so the suffix only suggests a payment-method link that the code does not show. On the payment side, `orderPayedTsPay`, `orderPayedPending` and `orderPayedStripe` all call the private `payOrder` with a named argument `idOrders`. Each caller passes one order id string (`orderId` or `pendingOrderPayed.orderId`), and `payOrder` forwards it positionally to `orderApi.payOrder`. The plural name is simply wrong for a single `String`.

I'll rename the bill to `bill` and the parameter to `idOrder`. Since `payOrder` is private and its callers use named arguments, I have to change the parameter declaration, the positional use inside the body, and all three named call sites together, or the file won't compile. I won't touch `orderApi.payOrder` or `createOrder`. They receive their arguments positionally, so the names on the API interface don't matter here. Aligning them would be a separate, wider change. I'll also leave the `// tsPay` comment above `orderPayedPending` as it is, even though that path passes `pendingOrderPayed.type` rather than a fixed type. That's outside this rename.

Nothing observable changes. The same values flow to the same API calls in the same order. Existing tests around order creation and the three pay paths should still pass unchanged. If anything is pinned, it should be that each pay method still sends the given order id and the expected prepayment type and token to `orderApi.payOrder`.